The fragment screens, including the hometown update screen, talk to the composition runtime through a project-local implementation class instead of the public Composer interface. They cast to that class, compare remembered values against a project-local empty sentinel, close replace groups with a low-level end call, and set the recompose block by assigning a field on the scope. This ties our screens to internals that may not match the runtime we ship. The screens should rely only on the public Composer API and keep their current remember, skip and recompose behaviour.

ScreenContent in UpdateHometownFragment casts the incoming Composer to ComposerImpl. It opens a restart group with key -1539614877 and builds five remembered callbacks, each inside a replace group keyed 5004770. Those callbacks are onResume, onExit, onHometownSelected, onSearch and onClearResults. Each one is rebuilt only when the composer reports that its view model changed, or when rememberedValue returns the sentinel, which it does on first composition. Right now that sentinel is ComposerConstants.EMPTY. Every replace group is closed with end(false). After endRestartGroup, the code assigns scope.block a RecomposeAction carrying this, changed and 9.

The problem is coupling. Composer is already imported from androidx.compose.runtime, but ComposerImpl, the ComposerConstants sentinel, the end(false) call and the writable block field are all tied to an implementation class. The public interface offers the same things through its own API: Composer.Empty, endReplaceGroup(), and updateScope on the returned scope. Moving to those keeps the logic identical and drops the dependency on internals. I'll remove the ComposerImpl import. I'll leave the ComposerConstants import alone for now, since it may still be referenced elsewhere in the file, and I'll check that before cleaning it up.

One obvious alternative is to keep ComposerImpl and make it forward to the public API. That would leave every caller still casting to a project type, which is exactly the coupling I want gone. Instead I'll change the cast to Composer and keep the local name composerImpl, so the surrounding code and its comments read the same. The cast becomes trivial, but it's harmless.

I need to get a few details right. Every startReplaceGroup must now close with endReplaceGroup in exactly the same place. In some blocks the close comes before the cast to the function type, and in others it comes after. That order doesn't matter for group balance, but I won't change it. The identity check against the sentinel has to stay a reference comparison (===), so first composition still forces each callback to be built. The RecomposeAction index 9 stays as it is. The same migration applies to the other fragments and shared composables in this module. UpdateNameFragment, UiLambda and DecorationBox need the same cast, sentinel and endReplaceGroup changes. In those files I also replace the shouldExecute and typed changedInt/changedBoolean calls with the public changed overloads and an explicit skipping check.

A test should compose the hometown screen and confirm that the five callbacks are built on first composition. On recomposition with unchanged view models, it should confirm the same instances are reused. It should also show that invalidating the scope reruns ScreenContent through the block registered with updateScope, and that group nesting stays balanced with no runtime errors from mismatched ends.